The onboarding screen's view binding, like the other binding classes in the app, relies on helpers from a package with unclear names (r0.c.b, r0.c.d_2, with methods called a and c). Nobody can tell from a call what it does, and one name, a, means two different things. These bindings should instead use Butter Knife's own standard binding helpers and click listener, so they read like ordinary Butter Knife bindings and behave the same as today.

Today the constructor of OnboardingActivity_ViewBinding fills onboardingViewPager, onboardingVPI and bottomBarView with d_2.c(source, id, description, type). It gets the exit button with the three-argument d_2.a(source, id, description) and attaches an anonymous b whose a(View) calls target.closeOnClick(). In the other binding classes the same d_2.a also takes four arguments and casts a view it has already found. So a single name covers both "find a required view" and "cast a view". That is the main readability problem.

The mapping I'm going with is d_2.c to Utils.findRequiredViewAsType, the three-argument d_2.a to Utils.findRequiredView, the four-argument d_2.a to Utils.castView, and b with its a(View) to DebouncingOnClickListener with doClick(View). This matches what each call is doing, and it uses the library the class already depends on through Unbinder, so no wrapper of our own is needed. This file only uses the find-as-type and find-view forms. The ids, description strings and field assignments stay the same, so missing-view messages should still read the same.

Every binding class that imports r0.c.b or r0.c.d_2 has to move over the same way, so nothing is left on the old helpers. I still need to check whether b debounces the way DebouncingOnClickListener does; if it doesn't, rapid taps behave differently. Once nothing references the r0.c classes, they may be removable, but I'll check for other users first. A test should pin three things: a missing required view fails with the same description text, the typed fields get the right instances, and a click on onboardingExitButton calls closeOnClick.